Several comments in NameSuggestListener still refer to methods by unclear names such as access$2500, access$2400 and access$3700. The calls next to them are to updateSuggestPosition, startPost and resetPostButton, so readers cannot tie each comment to its call. The comments should use the real method names.

In NameSuggestListener, each callback calls a PostTopicView helper by its readable name, but the comment above it names an opaque access$ identifier. The suggestion callback calls PostTopicView.updateSuggestPosition and then sets the names and hides the keyboard, while its comment says access$2500. onCancel calls PostTopicView.startPost, while its comment says access$2400. onComplete hides progressView and then calls PostTopicView.resetPostButton, while its comment says access$3700. The comments are meant to record call order, and that purpose is lost when the names do not match the calls.

I will edit only the comment text and keep each sentence's meaning, so only the method name changes. Renaming the methods themselves is not needed, because the call sites already use the readable names. The same stale names probably appear in comments on sibling listeners, such as the login-result listener, the list refresh runnable, the submit click listener and the toggle listener, so I will update those too for consistency. No behaviour changes, so no test is needed beyond confirming that the code still compiles.